The spinner listener that picks how an empty note title auto-scrolls uses the unclear parameter names `i` and `j` in `onItemSelected`. That makes the position checks hard to read. The parameters should have meaningful names like the rest of the Android API, with the behaviour left exactly as it is.

Right now `onItemSelected` in `HideEmptyTitleBarListener` receives `(adapterView, view, i, j)`. It branches on `i`: 0 stores "smooth" through `AppPreferences.INSTANCE.setNoteEmptyTitleAutoScroll`, 1 stores "instant", 2 stores "show", and any other value returns without writing anything. The logic is fine, but `i` and `j` hide that they are the selected position and the row id. I am renaming them to `position` and `id`, which match the `AdapterView.OnItemSelectedListener` contract. The same kind of cleanup is going on elsewhere, for example `str` becoming `text`, `requestKey` or `label`, and `z` becoming `checked`.

This is a pure rename inside the method, so nothing else needs to change. Parameter names are not part of the override signature, and `id` is still unused. I am keeping the existing if/else chain rather than turning it into a switch so the edit stays minimal. A test would only need to confirm that positions 0, 1 and 2 still store "smooth", "instant" and "show", and that an out-of-range position writes nothing.